A signature drawn on a comment in the incident form is never queued for upload with the incident. The comment keeps the signature's file name, but the image stays only on the device and the server never receives it. Field signatures are already handled this way. A comment's signature should behave the same: it waits for its upload when the comment is added with one. If an edit removes the signature, or replaces it with a different one, the old waiting upload should be dropped, so that a discarded file is never sent. The request form's comments have the same gap.

The incident form already queues a field's signature for upload. When the signature screen returns a drawing, the picker code builds a media entry whose id comes from the open field's key, then keeps it in the form's unsynced media list. A new signature on the same field replaces the entry, and a deletion drops it. Comments get nothing of the sort. BaseDetailFragment receives the map back from ActAddEditComment, including a "signature" file name. It then sets or appends that map in its comment list and never touches the unsynced media. So a comment's signature file never reaches the upload queue.

I don't want a second copy of the queueing logic inside the comment fragment. The plan is to generalise the signature-media builder in FormFieldPickers so it takes an explicit id instead of reading openKey. It also needs to be static. Then I add a shared static helper that both comment fragments can call. That helper takes the comment being replaced (null for a new comment) and the one handed back, and compares their signature names. If they differ and the old one is non-empty, it keeps a null-path entry under the old name's hash, which drops the waiting entry. If they differ and the new one is non-empty, it queues the file from AppUtils.getSignaturePath plus the name, under the new name's hash.

A comment has no field key, so the id has to come from the signature's file name. That ties each waiting entry to its own file. Several comments can each carry a signature without overwriting one another, and an edit can find and remove exactly the entry it supersedes. The id is still masked with Integer.MAX_VALUE, because it doubles as the upload's notification id. Field signatures keep their current behaviour by passing openKey.hashCode() in.

Edge cases. An edit that returns the same signature name must not touch the queue. A missing "signature" key counts as empty. A replaced comment is only defined when the result is a real edit: EDIT_COMMENT with a position inside the list bounds. That edit flag is also what decides between setting and appending, so I compute it once. The fragment reaches the list through the activity's AttachmentFragment.Callbacks. The incident module id is "5". RequestCommentFragment needs the same call with the request module's id, "7", and should probably reach the request's unsynced media through RequestUnSyncMediaLiveData; that path still needs a look.

In this incident form test, I grant COMMENT_ADD in setup so the Comments tab offers the add button. The test then selects the third tab and checks it reads "Comments". It clicks fabAddEditAction and answers the started ActAddEditComment with a comment carrying "signature_1.png". The first unsynced entry should have the signature folder path plus that name as file_path and "5" as module_id. Next, it clicks the first row in the comments fragment's list and returns an edit at position 0 with an empty signature. The list must then be empty. The test needs HashMap, AppUtils, ActAddEditComment and BaseDetailFragment imports.

I also add an empty-list assertion to the existing field-signature deletion test, now that the same builder serves both cases. I update the class comment to say that comment signatures are covered too. The request test gets a matching end-to-end case where a signature drawn on a comment is uploaded after the save.